The sound player still imports the old preferences class and treats JAgent.started as its one-sound-at-a-time gate. With the shared preferences now under one package and JAgent's playback flag renamed, this file no longer matches the code around it. It needs to follow the new names without changing when sounds are allowed, refused, or unblocked.

Right now MediaPlayer imports Preferences from common.config. It uses JAgent.started as a one-at-a-time playback gate. When the static factory finds a resource, it returns null if the flag is false. After Manager.createPlayer succeeds, it clears the flag and attaches a listener. That listener sets the flag true again on END_OF_MEDIA after closing the player, and also in the catch block when closing throws. The other files move Preferences to util.settings, and the playback flag is now JAgent.ready, so this file has to follow both renames.

The change is purely mechanical, but the ordering is the point of the gate. The flag must be cleared only after createPlayer returns, so a failed creation leaves playback allowed. The error path in the listener must still reopen it, so one bad close cannot block sound for good. I'll keep both, and update the comments to say ready. I should check whether any other reader of started or the old Preferences import is left. A test should pin down three things. A second request while a sound plays returns null. END_OF_MEDIA lets the next request through. A createPlayer exception does not block playback.